In Header3, getSignedSignatureProperties spells out the fully qualified name pl.com.galmelix.xml.block.SignedProperties, both in its return type and in the call to parse. That makes the code noisy and unlike the rest of the file. I want it to use the simple class name, with no change in behaviour.

Right now getSignedSignatureProperties walks the children of node. It finds the first one whose local name equals strings[0] and returns SignedProperties.parse of it. Any XmlException is wrapped in an IllegalStateException that carries the same message and cause. Both the return type and the parse call use the fully qualified pl.com.galmelix.xml.block.SignedProperties, while the other types in the file, such as XmlException and BaseXmlNode, come in through imports. The long form is probably there for no good reason. Before I shorten it I have to check that this file imports and declares no other type named SignedProperties, because a clash would be the one real reason to keep the qualified form.

If there is no clash, I add an import for pl.com.galmelix.xml.block.SignedProperties and use the short name in both places. The signature stays the same for callers, so nothing outside the file needs to change. The loop, the name match and the exception wrapping are untouched. A successful compile plus the existing behaviour tests are enough here. If it is worth pinning down, a test can check that a matching child is parsed and that a missing one gives null.